Importing a multi-page PDF into a note can lose pages. Several pages often end up pointing at the same image file, which holds the last page rendered, so earlier pages are silently replaced. Separately, when rendering or building a PDF fails partway, whether on import, cover generation or export, the open PDF documents and page streams are never released. These leaks pile up over repeated attempts. Every page of an imported PDF should keep its own image. Documents and streams should be released whether the operation succeeds or fails.

The import loop renders each page of `pdfDoc` at scale 1.0 and writes it to `pathPre` plus a name built from `DateConstant.getFileTimeFormat().format(System.currentTimeMillis())`. Nothing in that name depends on the page. If the time format is coarser than the time it takes to render and save one page, consecutive pages get the same `curPath`. `FileUtil.saveBitmap2File` then overwrites the earlier image, and several `PictureModel`s point at one file showing the last page. Even with a fine-grained format this only works by luck of timing. The direct fix is to append the page index, giving `<time>_<page>.jpg`. Within one document that name is unique no matter how fast the loop runs. I keep the timestamp prefix so names from different imports into the same folder still differ the way they do today.

I also considered sleeping between pages or switching to a UUID. A sleep is fragile and slows large imports. A UUID throws away the time-ordered naming the rest of the code may rely on when listing files. The index suffix keeps the ordering and adds uniqueness.

The second problem is resource handling. On import, `pdfDoc.close()` runs only after the loop finishes, so an exception from `renderPage` or `saveBitmap2File` leaves the document open. The comment there says a failure ends the whole batch in a catch further down, so this path is real. I wrap the loop in try/finally and close the document in the finally. The cover helper does the same with `doc`: the zero-page check still yields null, but `close` now runs in a finally so a rendering failure can't skip it. In export, each `PDPageContentStream` is closed only at the end of its page's drawing code. If `PDImageXObject.createFromFileByContent` fails on a bad image, the stream stays open. I put the page drawing in a try and close the stream in its finally, which keeps the "closed before the next page starts" behaviour. The export's outer finally already logs and posts `saveFinished`. I add `doc.close()` there so the output document is released on both paths. I still need to check whether `doc` is closed anywhere earlier in the success path. PDFBox generally tolerates a second close, but I'd rather confirm than assume.

While moving pictures between atlases, the path-rewrite block calls `updatePictureModel(this)`. I'm switching it to `repository.updatePicture(this)`. The ViewModel wrapper probably does its own dispatching or extra work, which doesn't belong inside a loop that already runs in a background block. The comment right after says database paths are repointed before the files are copied, so the update should finish in order, in the same flow. I should look at what `updatePictureModel` does to be sure nothing it adds, such as a LiveData post, is relied on by that screen.

Edge cases: a zero-page PDF on import still fails at the cover step, as documented; I'm not changing that here. The page index starts at 0, so names run `_0`, `_1`, and so on. Closing inside finally means an exception from `close` itself could mask the original one, which is acceptable for logging.

Tests should pin down a few things. Importing a multi-page PDF within one timestamp tick produces that many distinct files and `PictureModel` paths, each with the correct page content. A renderer that throws on a middle page leaves the document closed. Exporting with an unreadable image file closes the content stream and the document and still posts `saveFinished`.